The skip-intro button's constructor takes three focus targets named focusRequester1, focusRequester2 and focusRequester3. From the names alone, nobody can tell which one receives focus after a skip and which ones are the directional neighbours. That makes the constructor easy to wire wrongly. Give these parameters names that say what each one does, with behaviour unchanged.

Right now SkipIntroButton keeps three FocusRequester properties with numbered names. The first goes into ActionHandler (mode 2), which seeks past the segment and moves focus there after a skip. The second and third go into FocusLinksSetter (mode 4), which sets the button's directional focus links. The comments repeat the numbered names, so a reader has to open FocusLinksSetter to learn which direction each one covers. I want the names to carry that meaning: afterSkipRequester for the post-skip target, and upRequester and leftRequester for the two links. The up/left reading comes from the argument order that FocusLinksSetter expects in mode 4. I should check that before settling on the names, because a wrong name would be worse than a numbered one.

This is a pure rename. The values passed, their order and the modes all stay the same, and I update the two comments to match. Callers that build the button positionally still compile and behave the same. Any caller using named arguments has to switch to the new names, so I need to search for those. There is no behaviour change for a test to pin down, so a successful build plus a quick check of focus movement in the player is enough.